When a client download fails, for example because the session token has expired, the clients screen gives the user no clear reason. The failure can also wipe out the client list that is already on the device. A failed download should show the server's reason, such as "Sesión expirada, ingrese de nuevo", and leave the existing clients and route list untouched. The salesperson should still be able to work with the data they had.

Today the clients tests check two things: the day filter hides clients who already have a sale, and scanning shows the QR error. Nothing pins down what the screen does when pressing "Descargar clientes" fails. The repository-level test probably only checked that a reply with ids zero gives the session-expired message. On a fresh database it expected zero clients, so it never proved that stored clients survive a failure. I want the sync to replace local data only after a successful reply. The failure message should also reach the user as a toast instead of being swallowed. Those fixes are in the repository and view model, which I still need to look at.

In this test class I add a test that first downloads the clients normally. It then saves settings with an expired token ("caducado"), clicks the download button, and waits for the toast text "Sesión expirada, ingrese de nuevo". It then asserts that the shown list still equals the original names. I also tighten the existing day test. After the list shows the two Monday clients, the DAO query getClientesByRutaDiaSemana should return them in visit order, Miscelánea Don Beto before Abarrotes Lupita. This guards the route ordering that the sync rewrites. The toast needs the ShadowToast import.